Several small static helpers in the poker game class use parameter and local names that mislead readers. A seat index is called `i`, `flag` or `countdown`. The amount recorded before a raise is called `raiseBet` or `rb`. A per-player ante is called `chips`. A player object is called `clientData`. The two arguments of `setMaxBet` are named as bet sizes, though they are used as something else. Anyone reading the betting and seat-rotation code has to decode each helper first. I want these names to say what the values are, with no change in game behaviour.

The helpers do simple things, but their names hide it. `prevSeat`, `nextSeat`, `nextActiveSeat` and `isSeatActive` all take a seat index from 0 to 7 and index `players` with it. Yet the index is called `i`, which reads like a loop counter. `canCheck` copies `activePlayer` into a local called `countdown`, then passes it to `getMaxBet` and uses it to index `players`. So it is a seat, not a countdown. `showWinner` and `isWinner` key `settingsTable` on an `Integer` called `flag`, with a string `s`. Their callers use them to record a winning seat and its name, so `seat` and `name` fit.

The betting arithmetic has the same trouble. In the raise handling and in `settleBet`, a local holds `tournamentLevel` before it is overwritten, and `finishPosition` is then set to the new level minus that saved value. Calling the saved value `raiseBet` in one place and `rb` in the other suggests it is the raise itself. It is really the previous bet level, and the raise is the difference. Naming it `previousBet` in both places makes the subtraction read correctly. In `addInfoCost`, the value returned by `collectWinnings(raiseAmount)` for each of the eight seats is summed into `bustedCount`. Calling it `chips` suggests a stack size, but it is what each seat pays toward the pot, so `antePaid` says that. In `foldCurrent`, `clientData` is just `players[activePlayer]`, so `player` is the obvious name.

`setMaxBet` takes `newMaxBet` and `smallBet`. The first is stored straight into `prizeMoney`. The second is multiplied by `counters[3]+1` and stored into `callAmount`. Neither is a max bet or a small bet in any plain sense. From how callers seem to use it, I think the first selects the game type and the second is a buy-in, so I name them `gameType` and `buyIn`. That is an inference, and I want to check the call sites before I settle on it. The method name itself stays. Renaming a public static method would reach into every caller, and the goal here is to clarify the bodies without touching any signature's shape. `setNextPlayer` gets the same treatment: its argument becomes `seat`, and it still writes `lastRaiser`.

I chose renaming only, and not rewriting the helpers. The recursion in `prevSeat` and `nextSeat`, the loop in `nextActiveSeat` that finishes seats with `actionType == 2`, and the if/return shape of `isSeatActive` all stay as they are. The existing comments already describe their limits, such as never returning if every seat sits out. Restructuring them would mix a behaviour risk into what should be a no-risk readability pass.

The one real hazard is shadowing. A new parameter or local name could capture a static field of the same name that the body also refers to. The bodies touch only `players`, `lastRaiser`, `prizeMoney`, `callAmount`, `counters`, `tournamentLevel`, `finishPosition`, `settingsTable`, `bustedCount`, `raiseAmount`, `activePlayer`, `bettingRound`, `tutorialShown`, `handNumber`, `actingSeat` and `dealerPosition`. None of those collide with `seat`, `name`, `buyIn`, `gameType`, `previousBet`, `antePaid` or `player`. Still, I should confirm that no static field named `buyIn` or `seat` exists whose use I might later assume inside these methods. Callers need no changes, because parameter names do not affect how Java resolves a call.

Testing should show that nothing moved. The class must compile. Seat rotation from each index must give the same next and previous seats, including skipping sitting-out seats and wrapping between 0 and 7. After a raise and after `settleBet`, `finishPosition` must still equal the new level minus the old one. `setMaxBet` must still store its scaled second argument into `callAmount`.